Our Compose screens start their modifier chains from `EmptyModifier.INSTANCE` and, in a few places, declare the local holding it with the `EmptyModifier` type. That is a concrete implementation type, and the intended public starting point for a chain is the `Modifier` companion. Code written this way is tied to an internal singleton and reads differently from the rest of the codebase. I want every chain in the cart screen composables, and in the other screens that use the same pattern, to start from the standard `Modifier` entry point. Layout, sizing, test tags and composer change flags must stay exactly as they are.

Right now the cart composables build several modifiers from `EmptyModifier.INSTANCE`. These are the button modifier sized by `height`, the row layout base next to `rowMeasurePolicy`, the full-width modifier passed to `SinglePlaceTitle`, and the 120 by 18 shimmer placeholder. Some locals are even declared with the `EmptyModifier` type, which leaks the concrete class into our code. The same thing appears in the Eats screen titles, subtitles and icons, the search item images and rows, and the checkout time picker. So this is a codebase-wide convention fix and not a local bug.

I'm replacing each use with `Modifier.Companion`, the canonical empty modifier. I'm also widening the locals named `base` (and `empty` in the Eats screen) to `Modifier`. The companion is typed as `Modifier`, so keeping the `EmptyModifier` declaration would no longer type-check, and `Modifier` is all the downstream helpers like `ModifierUtils.size`, `fillMaxWidth` and `rowMeasurePolicy`'s siblings need. I thought about adding a local alias or helper that returns an empty modifier, but that just brings in another indirection where the language already has the idiom.

The behaviour should be identical, because both act as the identity element of the chain: `then` with an empty base returns the other side. The composer bit arithmetic is untouched. The `3072` passed to `SinglePlaceTitle` and the `shifted = changed2 >> 3` logic don't depend on which empty modifier is the base, and the stability of the argument is unchanged because both are singletons. One thing still needs a look: any code that compares modifiers by identity or checks `instanceof EmptyModifier`. That code might behave differently if the companion isn't the same object. I'd also grep for any remaining `EmptyModifier.INSTANCE` references in the files that aren't shown, so nothing is left half-migrated.

For tests, the existing UI and screenshot tests for the cart screen, title row and shimmer should pass unchanged. A useful pin is a test asserting that the `SinglePlaceTitle` branch still lays out at full width. Another is that the test tags applied on top of these chains, such as `ScreenTitle`, `NewCollectionButton` and `CheckoutTimePickerScreenTime`, are still found in the semantics tree.